When a guided exercise is running and the app leaves the foreground and comes back, the execution screen stops reacting. It no longer follows the exercise state, so pressing Start after returning does not visibly continue the session. The screen should stay in sync after pause/resume so the user can carry on with Start.

In ExerciseExecutionFragment, onPause clears the disposable that holds the subscription to RxStores.states(viewModel.store). onResume only makes a new TextToSpeechHelper and resets viewModel.fragment, so after a pause/resume cycle nothing calls onStateChanged. The store pauses the run when the app goes to the background, and the user should be able to continue with Start. Without the subscription, the UI would go stale. My fix is to recreate the subscription in onResume when disposable.size() is 0. I check the size rather than always subscribing so that the first resume does not add a second subscription. I also skip it when isEnded is set or when store.state.error is set, because those paths clear the subscription on purpose. Resubscribing there could act on a finished or failed session again.

In the existing robolectric test I keep the activity controller so I can drive pause().resume(). The test starts the run, cycles the activity, and asserts that the state is PAUSED. Then Start must bring it back to RUNNING.